If the pain-level report screen's view is destroyed while the full-screen "seek medical advice" popup is still up, the popup is never dismissed. It stays attached to a view that is gone and probably leaks the window. The popup should close together with the fragment's view.

Right now showSeekMedicalAdvice builds a full-screen PopupWindow from binding.root at MATCH_PARENT by MATCH_PARENT. The fragment keeps no reference to it. Only the popup's own handlers, such as the bypass button, ever call dismiss. The showingSeekMedicalAdvicePopup flag stops repeated taps from stacking popups, but nothing ties the popup to the fragment's lifecycle. If the user navigates away or the view is torn down while it is open, the window outlives its host view.

I'll hold the popup in a nullable field when it is created, and override onDestroyView to dismiss it before calling super. This is simpler than redesigning it as a dialog fragment. Calling dismiss on a popup that has already been dismissed is a harmless no-op, so I don't need to clear the field. BiomechanicalTestIntroductionFragment has the same pattern and gets the same treatment.

A test should open the popup, destroy the view, and check that the popup is no longer showing. I'll also check that the dismiss listener still clears the flag when the fragment view is recreated.